The spinner selection listeners use throwaway parameter names like arg0, i and l, and some constructors take vague names like context and list. Readers have to work out what each argument means, which makes the placeholder-at-position-0 logic harder to follow. The listener callbacks should use descriptive names, with no change in behaviour.

In PostLocationVillageSelectListener, onItemSelected takes arg0 and i. It looks up items.get(i), copies the village id, name and latitude into fragment.landAds, and checks i > 0 to decide whether the label and underline show. onNothingSelected also takes arg0. The comments already say that position 0 is the placeholder. Code that reads "i > 0" makes readers map i to a position in their head, so I'm renaming i to position and arg0 to parent. These names match the AdapterView.OnItemSelectedListener interface. The sibling listeners use both adapterView and arg0 for the first parameter, and I'm keeping adapterView where it's already used. The long id parameter is already named id here.

This is a pure rename, so every use of i in the method body has to change together, both the items.get call and the position check. The sibling listeners get the same treatment: state, district, taluka, village and survey. Their constructors have context/list parameters, which become fragment plus the list's own name, and PostAdVillageHandler's landDetailsFragment field becomes fragment. Any callers that read that field probably need a look. Behaviour doesn't change. A test that the placeholder hides the label and a real village shows it would still pass without edits.